FragmentAnnouncement can crash when a server reply that resolves a URL to a post ID or user ID arrives after the user has left the screen. By then the fragment is detached and getActivity() returns null, so handling the late reply fails. These late replies should be ignored quietly so that leaving the screen mid-request never crashes the app.

FragmentAnnouncement starts several asynchronous requests. Each one maps a URL to a post ID (ResponseUrlToPostId) or a user ID (ResponseUrlToUserId) and reports back through a ServiceCallback's done(result, e). Every done() goes straight into its branch on the error value, parses with gson and acts on the result. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, anything that needs the activity runs against a null getActivity() and crashes. The fix is a guard at the very top of each done(): if isAdded() is false, return before doing any work. Checking once per callback covers every later use of the context in that method. A null check around each individual getActivity() use would be scattered and easy to miss. Cancelling requests on detach might also work, but I'd first have to look at whether the service layer supports cancellation.

There are four of these callbacks in this file: two defined near the top and two nested further down. All four need the same guard. The sibling FragmentAnnouncement with the same callBackUrlToPostId and callBackUrlToUserId callbacks needs it as well. When the fragment is detached, the reply is simply dropped, and that includes errors, which is acceptable because no one is left to show them to. A test should detach the fragment, then call done() with both a successful result and an exception, and assert there is no crash and no navigation.